When a TopNavigationBar is created without XML attributes, or through the four-argument constructor, the title color ends up 0 (fully transparent) and no back icon is set, so the title text is invisible and the back button is blank. Both paths should show the same visible title color and standard back icon that inflating from XML gives by default, and the constructor documentation should say so.

Right now the three-argument constructor reads titleColor, backResource and lineVisible from the styled attributes only when attrs is non-null. When attrs is null, those fields keep their Java defaults: titleColor is 0, which is transparent, and backResource is 0. The four-argument constructor never parses attributes at all and goes straight to initView, so it ends up in the same state. The XML path already falls back to R.mipmap.back for the icon. Its title color default is outside the lines I'm changing, but R.color.text_primary is probably the intended one.

I'll add an else branch in the three-argument constructor and the same two assignments in the four-argument one, setting titleColor from R.color.text_primary and backResource to R.mipmap.back before initView runs. I'm deliberately not parsing attrs in the four-argument constructor, because that would change its documented behavior. Both Javadoc comments need updating to match. lineVisible is left alone: these comments describe the line as INVISIBLE when no attrs are given. Tests should construct the view both ways and check that the title color is non-zero and the back icon resource is set.